Building a group view over a column set currently attaches the view to its source even when construction fails. This happens when the group has no columns or copying a column throws. The half-built view keeps receiving source events. Also, if mirroring an added column fails, the view's own column events stay switched off for good. The group views should leave nothing behind when they fail, and they should keep reporting their own changes after a failed mirror.

In GroupMutableColumns the constructor calls sourceColumns.addColumnsChangeListener(this) before it asks getCloumnIndicesByGroup for the group's indices. It also registers before the copy loop, which rethrows any failure as UnsupportedOperationException. The existing comment admits that a throwing constructor still leaves the object attached to the source. Nobody holds a reference to that object, yet the source keeps notifying it, so afterAdd on an unfinished view can run against partly filled columns. The fix is to register only as the last step, after the view is fully built. I could instead unregister in a catch block, but the empty-group rejection probably throws outside that try, so it would need its own cleanup. Registering last handles every failure path at once. GroupRecordList has the same pattern with its three listeners, and it gets the same treatment.

In afterAdd, columns.enableMutableColumnsEvents(false) is called first. When adding the mirrored column throws, the catch rethrows without switching events back on, and the view goes silent permanently. I'll re-enable them inside the catch before rethrowing, and do the same in GroupRecordList.afterAdd. A finally block would also work, but the normal path already re-enables at its own point. Tests should check two things. A constructor rejected for an empty group must leave the source with no listener added, so a later add on the source does not touch it. After a failed mirror in afterAdd, the view must still fire its own column events.